The Javadoc comments on the tests in ReaderPageActivityTest begin with codes such as "R5:", "R6:" and "R7:". These codes point to an outside list of requirements that readers of the test file cannot see, so they mean nothing to anyone who comes to the code fresh. The comments should describe only the behaviour each test checks, in plain words, so the tests can be read and understood without that list.

Several test methods in ReaderPageActivityTest carry one-line Javadoc comments that start with a requirement tag. readsAnIssueUncollectsAndCollectsItAndKeepsThePage and bookWithoutPagesOpensItsLink carry "R5:", catalogueReturnsThePagePicked carries "R6:", and pastIssuesByYear carries "R7:". The rest of each sentence already says what the test checks. The tag only points to something outside the file. It also goes stale if the numbering changes, and it implies a tracking scheme a reader has no way to look up. I will remove just the prefix and capitalise the first word that is left. The wording of each description stays as it is, because it already says what is pinned down: pages and the seek bar, collecting and un-collecting, the link for a book without pages, the bars toggled by a tap, the table of contents, and past issues by year.

The simple fix is to take out the "Rn:" prefixes. I could instead explain each code in the comment, but that would keep the dependence on the outside list. No test logic, assertion or method name changes, so the tests should behave exactly as before and no new test is needed. Other test files in the project probably use the same prefixes, and I should check them and clean them up the same way so the convention stays consistent.